The new article editor and the publish interest picker cannot be opened through the router: navigating to their paths finds no route group, so nothing opens. Both pages, and the other publish screens, should open by path like every other page.

Today the root table in loadInto maps each top-level path segment to its group class, from "advertisement" through "user". There are no entries for "interest", "publish" or "pubish". ARouter resolves a path by its first segment, so "/interest/selectpublishinterest/SelectPublishInterestPage" and the article form's route fail to resolve even though their group classes exist. I add the three mappings, keeping the table in alphabetical order.

The article form's @Route path is spelt "/pubish/info/PublishInfoPage", and every caller uses that spelling, so it lands in its own "pubish" group. Renaming the path would touch every caller. For now I register "pubish" next to "publish". The "publish" group probably holds the other publish routes, which I still need to check. A test should check that navigating to both paths opens the pages and that the formModel extra arrives. If formModel is missing, PublishInfoPage shows the unknown-error toast and finishes.